The sleep diary screen's view model hands its sleep diary entries, sleep rates and the list of dates that have entries to observers as plain Any values. Every observer has to know and cast the real type itself, and a mismatch only shows up at runtime. I want these three streams, and the callbacks that fill them, to carry their real element types: lists of diary entries, lists of sleep rates, and a list of date strings. Then the detail screen can pass the values straight to its views, and the compiler catches type mistakes.

Right now LifestyleSleepDiaryViewModel keeps sleepDiaryLiveData, sleepRateLiveData and dateListLiveData as SingleLiveEvent<Any>, and the public getters return the same untyped events. The load paths subscribe with CallBack<List<Any>>, so the type information is already lost at the network boundary. The save path's onSuccess takes a bare Any and pushes it into the diary event unchanged. The only stream with a real type is startEndTimeLiveData, which carries SleepStartEndTimeBean.

The cause is just loose generics. Nothing in the view model needs Any. Each stream has one meaning: the diary streams hold SleepDiaryBean items, the rate stream holds SleepRateBean items, and the date list holds strings. Keeping them as Any pushes the cast into every observer. The detail activity's observers probably rely on implicit casts or on views that take Any. Once the views take typed lists, for example a calendar that marks event dates, those call sites stop compiling unless the events are typed.

I will make the three events SingleLiveEvent<List<SleepDiaryBean>>, SingleLiveEvent<List<SleepRateBean>> and SingleLiveEvent<List<String>>, and change the getters to match. For the diary and rate loads I will change the anonymous CallBack type arguments so onSuccess gets the typed list directly, which removes any cast there. The save path is harder. Its callback gets Any, probably because the save call in the repository is declared that way, so I will do one unchecked cast to List<SleepDiaryBean> there under @Suppress("UNCHECKED_CAST"). I will not change the save endpoint's declared type in this pass. The other option is to keep Any on the events and cast in the activity, but that spreads the same cast into every consumer, which is what I want to stop.

Edge cases. The cast's element type is erased at runtime. If the save response is ever a list of something other than diary entries, the cast in the view model won't fail. A ClassCastException would show up later, in whichever observer reads an element. I am assuming the save endpoint returns the refreshed diary list, since the old code already fed its result into the same event the load path fills. An empty list is fine in both paths. The two LiveEventBus posts after a successful save have to stay exactly as they are, including the one sent only when chooseDate is today.

Other things need attention too. The code that fills dateListLiveData also has to deliver a List<String>, and I still need to check its callback type. SleepDiaryDetailActivity's observers need to use the typed values: the date list goes to the calendar's event marking, and the diary and rate lists go to their views without casts. Any other screen that observes these getters needs a look for the same reason. The bean imports have to be added to the view model.

A test should check a few things. A successful load delivers a List<SleepDiaryBean> or List<SleepRateBean> to observers, unchanged. A successful save still sets the diary event and still posts the general save event every time, plus the second event only for today's date. The date-list observer gets strings that the calendar can mark. A compile-level check is already a meaningful guard, because assigning any other element type to these events should now fail to build.